The page host inside the chat-peer screen currently embeds a blank placeholder screen rather than a chat. It should show the chat named by the host's arguments (for example a user id), with that chat's message list as the content padded below the bar. Embedding it this way makes the page useful.

Right now HostedFragment extends BaseFragment, and its createView builds two empty FrameLayouts. The inner one becomes contentView, the thing FragmentHostLayout pads by topPadding, and the outer one becomes fragmentView. Nothing in it knows about a dialog, so the arguments passed to ChatPeerHandler never reach the page. I plan to base HostedFragment on BaseChatContext so it picks up the chat the arguments name. In createView I'll call super.createView and point contentView at chatListView, which keeps the host's padding and reparenting logic unchanged. I could add a chat list by hand inside the placeholder layout instead, but that would duplicate what the chat base already builds. I still need to check how BaseChatContext reads "user_id" and whether its view hierarchy places chatListView directly inside fragmentView.

The existing test should now build a Bundle with user_id 2000. It should assert that getDialogId() returns 2000, that contentView is chatListView, and that chatListView's parent is fragmentView. The embedded, padding and view-reuse checks stay as they are.